The preview content composable does not fit the rest of the package. It is written against composer, key and function-interface types and method names that the runtime this project links against does not offer in that form. Neighbouring content lambdas have already moved to the project's own change-tracker and function types, so this class stands apart and probably fails to build with them. I want it to use the same types and composer calls as its siblings. Both kinds must behave exactly as now: scaffold with a remembered parameter index, or a direct call with a copy of the arguments.

Today `PreviewContentComposable` implements `Function2` and casts its first argument to `Composer` and then `ComposerImpl`. Each branch gates its work on `shouldExecute((flags & 3) != 2, flags & 1)`. Kind 0 reads a slot through `rememberedValue`, compares it with `Composer.Companion.getEmpty()`, stores a fresh state from `f.b(0)` via `updateRememberedValue`, and hands it to the scaffold as the parameter index. Kind 1 calls `ComposableInvoker.invokeComposable` with `Arrays.copyOf(args, ...)`. Both fall back to `skipToGroupEnd`. The comments in the file already talk about A0 as the else path, so the code and its own notes disagree.

The cause is a naming mismatch. The sibling lambdas, such as `ComposeContentLambda6`, `ComposableContentLambda8` and `ErrorOrContentLambda`, now take a `ChangeTracker`, cast to `androidx.compose.runtime.a`, and call `x0`, `s0`, `U0`, `A0` and `p`. Their provider key is typed as one of the project's own types, `ColorToken` or `ModifierType`, rather than `OpaqueKey`. This class still uses the old vocabulary, so it cannot share callers or types with them. I will align it: implement `TwoArgFunction`, cast through `ChangeTracker` to `androidx.compose.runtime.a`, type the provider key as `ColorToken`, use `ComposerDefaults.EMPTY` as the marker, and drop the now-unused imports. The short method names are unclear, but they are what the siblings use.

I could keep a thin adapter that maps the old names onto the new calls, but the siblings already call the runtime class directly. A second layer used by one file would only hide mismatches. A direct cast keeps every content lambda reading the same way.

The argument order needs care. `shouldExecute` took the boolean first and the bit second. `x0` takes `flags & 1` first and `(flags & 3) != 2` second, as the siblings do. Swapping them silently would change when groups are skipped. The empty-marker check must stay an identity comparison against the same object the runtime returns from `s0`. One sibling refers to `ComposerEmpty.EMPTY` and another to `ComposerDefaults.EMPTY`, so I still need to confirm those are the same instance. If they are not, the first pass would never create the index state. The `Arrays.copyOf` in kind 1 and the lambda keys passed to `ComposableLambdas.create` stay as they are.

A test should pin down several things. A flags value whose low two bits equal 2 with bit 0 clear must call only `A0` and produce no content for either kind. On the first pass, kind 0 must store a state built from 0 through `U0`. On a later pass it must reuse that same object. Kind 1 must give the callee an array equal to `args` but not the same instance, so changes made by the callee do not reach this object's array.